The expansion step in TaskQueue does not line up with the planner. It calls Planner members that don't match what the planner offers, both for reported results and for the aborted case. Expansion should build and schedule the right plan on both paths again.

Today, when expansion collects at least one result, TaskQueue asks Planner.MODULE$ to collect them with the context's parameters and appends the scheduled items to the rebuilt heap. If an AbortSignal is thrown, it drops the partial rebuild and appends a scheduled aborted plan to the unexpanded tree. Both calls use names, `collect` and `aborted`, that don't match the planner's entry points. I'll switch to `create`, which takes the results as an `A.ad` sequence plus the parameters, and `falsePlan()` for the abort path. I keep the call sites as they are rather than adding adapters here, because the companions being added elsewhere already cover the naming.

Everything else stays as it is. Empty results still return `rebuilt` untouched, other throwables are still rethrown, and the `Items` casts on `context.schedule` remain. The `(A.ad)` cast on `results` is an assumption I still need to check against that variable's actual type. A test should cover three cases: non-empty results get appended after scheduling, an abort appends the false plan to the original tree, and any other exception propagates.